In AnalyseAllFragment, the messages that report the win and loss stages use the bare numbers 1 and 2. These appear both where the messages are sent and in the handler switch. Readers can't tell what the numbers mean, and a change on one side can silently break the other. The message types should be named so the sender and the handler stay in sync. The sibling analysis fragments need the same fix.

Right now the loop over the result groups posts a Message with what = 1 when a group's wfflag is 1 and what = 2 when wfflag is 2. The handler switches on case 1 and case 2, sets tv_win or tv_shu to stageLabel plus per, and stores the stage in WINSTAGE or LOSESTAGE. The numbers happen to line up with wfflag, which makes them easy to confuse with it, but they are really message codes. Nothing ties the sender to the handler except that both sides repeat the same literals. I'll switch both sides to named constants, WINAND and FAILAND. They have to be compile-time constant ints because they are used as case labels.

The Month and Quarter fragments get the same treatment using their own winAnd and failAnd names. I'm leaving wfflag comparisons alone, since those values come from the data. The handler still dereferences the weak reference without a null check, and I'm not touching that. A test should check that a wfflag 1 group updates tv_win and WINSTAGE, and that a wfflag 2 group updates tv_shu and LOSESTAGE.